Coroutine launches are spread across several differently named helpers (launch$default, Coroutines.launch, NoOpSource.launch, CoroutineLaunch.launch, startCoroutine). The same operation looks different at every call site, which makes the code harder to read and search. Every call site should go through one consistently named launch entry point.

In ThunkInvoker, after the animation target floatValue2 is worked out (with the overscroll damping past the last index), the code starts an AnimateToValueCoroutine on the Animatable. It does this by calling CoroutineUtils.launch$default with the scope cast to CoroutineScope, a null context, 0, the coroutine, and the mask 3. The name launch$default is odd, and it is unclear next to the plain launch that other files use. Across the project the same launch goes through several different names. I am switching every caller to CoroutineUtils.launch, and I am typing scopes as CoroutineScope and jobs as Job. In other places that means FrameHolder fields, Job2 and CancelHandle locals, and any signatures that go with them, also have to change.

Here the arguments, their order and the mask 3 stay exactly as they are, so behaviour should not change. The coerceInt index math that runs after the launch is untouched. I still need to check that CoroutineUtils.launch takes the same parameter layout as launch$default, and that nothing else still calls the old name. A test should check that a fling past the last page still animates to the damped target and still reports the clamped index.